The composable lambdas in this screen, and in several sibling widgets, talk to the Compose `Composer` through opaque one-letter calls such as `A`, `m`, `e`, `g`, `y`, `l`, `w`, `L`, `h`, `r`, `o` and `i`. Reading or reviewing them means guessing which runtime operation each letter stands for. That makes node emission, group balancing and skipping hard to check.

I want these bodies written against the `Composer`'s descriptive API, with the composition-local map typed as the general interface. Behaviour must not change: the same nodes, groups, skip decisions and five content rows.

Today each case of `ScreenContentLambda` casts its arguments to a `Composer` and an `Integer` flags value. It then gates its work on `composer.A(flags & 1, (flags & 3) != 2)`. When the gate fails it calls `m()`. When it passes, case 1 builds a scrolling background modifier and reads a key hash through `e()` and a `PersistentCompositionLocalMap` through `g()`. It checks `y()` for null and then starts a node with `l()`. It creates the node with `L(factory)` or reuses it with `h()`, depending on `w()`. Next it opens a group with `r(253514599)` and emits five `PremiumContent` rows, each followed by a spacer. Finally it closes with `o()` and `i()`. Case 3 does the same gating around `renderTopBar`. Nothing is wrong at runtime. The problem is that the letters hide the meaning, so pairing a start with its end means tracking letters by hand.

The fix is to replace each letter with the `Composer` operation it performs:
- `A` becomes `shouldExecute` and `m` becomes `skipToGroupEnd`.
- `e` becomes `getCompositeKeyHashCode` and `g` becomes `getCurrentCompositionLocalMap`.
- `y` becomes `getApplier`, `l` becomes `startReusableNode` and `w` becomes `getInserting`.
- `L` becomes `createNode` and `h` becomes `useNode`.
- `r` becomes `startReplaceGroup` and `o` becomes `endReplaceGroup`.
- `i` becomes `endNode`.

I could leave the letters and lean on the explanatory comments, or wrap them in local helpers. Both keep an extra layer between the reader and the runtime. Calling the named methods directly makes the group and node pairing self-evident.

The one non-mechanical point is argument order. `A` takes the int bit first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second, so every call site swaps them. Both expressions are pure reads of a local int, so reordering evaluation changes nothing. The gate still turns false exactly when the low two bits equal 2, and in that case only `skipToGroupEnd` runs.

The local map type moves from `PersistentCompositionLocalMap` to `CompositionLocalMap`, because that is what `getCurrentCompositionLocalMap` is typed to return. The setter that later receives `localMap` still needs a look to confirm it accepts the interface type.

The null-applier path keeps its shape: `k_2.j()` followed by `throw null`, so no node is emitted there. The five-iteration loop and its spacers stay untouched.

The same renaming has to happen in the sibling files:
- `ButtonRowContent`, which also moves `P`, `H`, `B`, `J` and `q` to `consume`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`.
- `AccountLayoutContent`.
- `BottomSheetLazyListContent`.

A few comments there still mention `y()`, `w()` and `H()` by their old letters. They are probably worth refreshing so they match the new calls.

A test should compose case 1 with flags that pass the gate. It should assert one column node containing exactly five `PremiumContent` rows, each followed by a spacer. With flags such as 2 or 6, it should assert that nothing is emitted and the group is skipped. For case 3, it should check that the top bar renders only when the gate passes. A composition that completes without group-imbalance errors also confirms that each start is matched with its end.